The general settings fragment's arguments class implements a NavArgs type from an unclearly named package and relies on a helper from an unrelated networking library. It should implement the standard androidx.navigation NavArgs, so the navigation framework recognizes it, and stop depending on that library.

Right now GeneralSettingsFragmentArgs implements NavArgs imported from a package called n1, whose purpose is unclear. Its fromBundle starts with b0_2.D("bundle", bundle), a helper from io.ktor.utils.io that probably acts as a null check on the parameter. It then sets the bundle's class loader and reads openInApp. A bundle without that key throws rather than reading false. Neither import belongs in a navigation-args class. The sibling args classes are moving to androidx.navigation.NavArgs in the same pass, so this one should match.

For the null check I could switch to Intrinsics.checkNotNullParameter, as ImageResultFragmentArgs and the results args do. But this class is plain Java, and a null bundle already fails at bundle.setClassLoader. So I'm dropping the check here, as the dialog args classes do. The catch is that a null bundle now probably fails with a plain NullPointerException instead of a message naming the parameter. The class loader setup and the missing-key rule stay as they are. Tests should cover three cases: fromBundle reads openInApp when the key is present, it throws when the key is missing, and the class is usable as an androidx NavArgs.